Null-tolerant equality checks go through `b4.i_2.a` in some classes and through `app.types.i_2` in others. Readers can't tell what they do without looking them up. Every such check should use Kotlin's standard `Intrinsics.areEqual`, so the intent is obvious and there is one implementation. That includes the slot-key guards in this support screen lambda.

In this lambda, two composable node setups guard `Z1.t_2.H` with the same check. The call runs when `composer.O` is set, or when `b4.i_2.a(composer.H(), key)` reports the stored value differs from `compositeKeyHash1` (or `stackHashCode2` in the nested block). `b4.i_2.a` behaves as a null-safe equals, but nothing in its name says so. Other screens, DTO `equals` methods and the request executor repeat the same idiom under two different helper names.

I'll switch both call sites to the fully qualified `kotlin.jvm.internal.Intrinsics.areEqual` and leave the `composer.O` short-circuit and the arguments untouched. That matches how the other lambdas are being edited, and it avoids adding an import to this file. Behaviour should be identical, including when `H()` returns null. It still needs a check that `b4.i_2.a` had no extra semantics beyond null-safe equals. A test should confirm `H` is still skipped when the stored key matches and still runs on insertion or a mismatch.